The pyro oven stops making fluid output when its output tank is empty but still set to the previous recipe's fluid. After a vitriol run empties, processing oil leaves the tank stuck on vitriol, and the oil's hydrogen is lost or refused. An empty output tank should take on the new recipe's output fluid.

When a recipe with a fluid output finishes, the block entity calls fill on tanks[OUTPUT_TANK] with the recipe's fluid and amount. The tank keeps its type after it drains to zero. So once vitriol has been made and drained, the tank is still typed vitriol, and a hydrogen fill from the oil recipe probably does nothing because the types differ. The fix is to retype the tank to recipe.fluidOutput().fluid() just before filling, but only when its amount is 0. A tank that still holds some fluid keeps its type, so different fluids never mix. The other route would be to clear the type whenever the tank empties. Setting the type at the point of output is narrower and leaves the type the tank reports at rest as it is today.

The existing test already runs oil after a vitriol phase. I extend it to pin the outcome: after the oil ticks, the output tank reports the hydrogen type from HbmFluids.byName("hydrogen") with an amount of 50. The checks around them stay as they are: 400 left in the input tank, an exhaust that refuses oil, and no capability on the west side.